The detail screen keeps its pager and current page view in class-wide static state. A second instance of the screen, or a recreated one, therefore overwrites or reuses another instance's pager. The asset stream opened for each page image is also never closed. Each screen instance should own its own pager and page view, and the tests should reach the pager through the instance they opened.

Right now Milarix_Detail declares img and mViewPager as static. The back and next click listeners reach the pager through Milarix_Detail.mViewPager, and the tests do the same. Because of that, every opened activity writes into one shared slot. A test that opens "Draw05" and then checks Milarix_Detail.mViewPager only sees the right pager because it was the last one created. A static reference to a view also keeps the old activity's view tree alive after the activity is gone. I'll make both fields instance fields. The listeners are anonymous inner classes, so they can read mViewPager directly. The adapter comment that mentions "the static img field" has to drop the word static. While I'm in the adapter, I'll close the InputStream ims right after Drawable.createFromStream, with a null check and an IOException catch, because nothing closes it today.

In the test I switch to detail.mViewPager, and in the pinch test I read open("Draw01").mViewPager. This works because the test sits in the same package and the field is package-private. The tests should still check that the adapter has 3 pages and that back on page 0 stays at item 0 with "Step:1/3". They should also check that next stops at item 2 with "Step:3/3", and that pinching still works on the first child of the instance's own pager.